Two comments in the episode activity's playlist-syncing code name things that do not exist. One says autoplayMode where the code sets playerType, and the other says isSame where the call is isSamePlaylist. Readers searching for those names find nothing or get misled. The comments should name the real field and method.

When the activity has its own playlist, it checks the player's playlist. If the player's playlist is null or has size 0, the code calls player.setPlaylist with ours and sets player.playerType to 2. Otherwise it calls playlist.isSamePlaylist(p) and, when that is true, uses the player's copy. The comment over the first branch says the result has "autoplayMode 2". The comment over the second mentions "isSame checks". Neither name matches the code, which uses playerType and isSamePlaylist. The comments probably fell behind when those members were renamed.

I am only fixing the wording. I could rewrite the comments completely, but they already describe the logic correctly apart from the names. Swapping in the real identifiers keeps the diff small, and searches for playerType or isSamePlaylist will now land on these explanations. No behaviour changes, so there is nothing for a test to pin down. Similar stale names in other activities' comments are being corrected in the same sweep.